CitySightsScreen asks the asset loader for fonts and sounds by names the loader does not have. It expects a `preferences` font holder with fonts such as countryFont, cityFont, titleFont, infoFont, hintFont and iconFont, and sounds called click, swoosh, diceRoll, transition and ambient. The loader only offers its own names: fontAssets, smallFont, text3dFont, clickSound, slideSound and so on. Until the loader answers to the screen's names, the screen cannot be wired up. The screen's names should resolve to the assets the loader already loads, as laid out in MAPPING.tsv, with no new loading.

Today the loader builds a FontAssets instance in the fontAssets field initializer. Its assignFonts step fills timeFont, smallFont, text3dFont, regularFont, regularFont2, italicFont, iconsFont and bigIconsFont from the asset manager. The sound holder's constructor does assetManager.get for each wav into clickSound, slideSound, diceSound, switchSound, heartbeatSound and the rest. CitySightsScreen uses a different vocabulary for these same objects, and MAPPING.tsv pairs each of its names with one of ours. So nothing new needs loading; the screen just needs its names to point at the existing instances.

I'll add alias members rather than renaming, because other code probably still reads the current names. The font holder itself gets a final field `preferences` initialized to fontAssets. Both are field initializers, and `preferences` is declared after fontAssets, so it sees the built object. The font aliases can't be final or set at declaration, because the fonts only exist after assignFonts runs. So I set them at the end of assignFonts: countryFont from smallFont, cityFont from text3dFont, titleFont from regularFont, infoFont from regularFont2, hintFont from italicFont and iconFont from iconsFont. Before assignFonts runs they are null, just like their sources.

The sound aliases can be final, because they are assigned in the constructor right after the gets. The pairs are click from clickSound, swoosh from slideSound, diceRoll from diceSound, transition from switchSound and ambient from heartbeatSound. Every alias is a shared reference, not a copy. Disposing through either name disposes the same object, so dispose must not be run once per alias; I should check that dispose only walks the original fields. Other screens and asset classes are getting the same alias treatment at the same time. A test should load the assets and then check, by identity, that each alias is the same object as its mapped original and that `preferences` is fontAssets.